The options screen no longer fits the shared screen base class and the widget classes it uses. The member names it reads and overrides were renamed across the project, so the class does not build. Its overrides also no longer line up with the lifecycle and key hooks that the base class calls. The sibling screens (dice roll, main menu, roll) already use the new names. The options screen should match them and behave as before: same toggle values, same soft-key cursor codes, same slot-row key replay, and the extra row still hidden or shown the same way.

Today OptionsScreen still uses an older vocabulary. It fetches slots through `reader.getSlot`, sets the title field `title`, and drives soft keys with `router.handleCommand(768/769)`. It overrides `handleKey`, `onEnter` and `onExit`. It treats toggle items as `PlayerToggle`, with `tag`, `mode` and `findById`. It writes the arrow key code into `firstArrow.time`/`secondArrow.time`, and it checks row membership with `slotData.contains`. The other screens that extend SavedSlotScreen now use `slot.getSlot`, `cursorSlot`, `cache.setCursor`, `canEnter`, `update`/`reset`, `UnitSprite` with `cast4`, and `firstArrow.mode`. So this screen is the odd one out. Its `@Override` annotations and its field accesses no longer resolve.

The cause is a renaming across the shared API, not a change in behaviour. I want a mechanical alignment. The one real alternative is to keep the old names as thin aliases in the base class or widgets. I'd rather not do that. Two names for the same hook make it easy to override the wrong one and have it silently never called. The other screens have already moved, so the aliases would only serve this file.

The mapping follows what the sibling screens now do. `reader` becomes `slot` and `title` becomes `cursorSlot`, as in DiceRollScreen's `prepare`. `router.handleCommand` becomes `cache.setCursor`, which DiceRollScreen uses in place of its old soft-key mask call. The arrow field becomes `mode`, which RollScreen and MainMenuScreen already write. `PlayerToggle` becomes `UnitSprite`, with `cast4` replacing the lookup, its old `mode` staying `mode`, and `tag` becoming `phase`. The lifecycle overrides become `update` and `reset`, and `reset` still calls `LayoutManager.arrangeRows(slotData)`. One rename needs care. The field initializer calls `commandQueue.isEmpty()`, and the replacement query is `isFinalState()`. I believe that is the same check under its new name, but I still need to look at that class to confirm. It decides whether slot 8's row is visible.

The main trap is the internal call. On a slot-row press (command -125, param 3), onCommand replays the row's key code by calling the key hook directly. That call and the `super` call inside the key hook must both move to `canEnter`. If either is left on an old name, it either fails to build or bypasses the sound/music mapping. I also need to confirm that the base class calls `update` at the point where it used to call `onEnter`. Otherwise the toggles and the 768 cursor would never be set up.

Everything numeric stays put. That covers the arrow codes -80, -90, 13, 54 and 49 and the slot indices 2 through 8. It also covers the orientation check against 2, the -127/-1 toggle branch that picks 769 for param 1 and 768 otherwise, and the `(short) (byte)` truncation of arrow values. Other screens that still use any of the old names will need the same treatment. Whatever else still refers to `PlayerToggle` or `router` needs a look.

A test should open the options screen and check four things. First, the sound and music toggles select index 1 exactly when their setting is on. Second, the orientation toggle reflects landscape. Third, both arrows of each group carry the expected truncated key code. Fourth, the cursor ends at 768 after entry. It should also check that activating a toggle whose phase is -1 sets the cursor to 769 for param 1 and 768 otherwise. A press on a slot row should go through the same key handling as the row's own code, and slot 8 should be visible only when `soundEnabled` is false.